The command classes keep the command ID, the payload length and the request/response flag in fields named only by single letters. Anyone reading or writing a command has to remember which letter is which, and the framing code is hard to review. These three fields should have descriptive names across the command base classes and every subclass. The bytes each command produces must not change.

Today the constructor of Cmd64046 stores 0xFA2E in a, takes its boolean parameter c into this.c, and zeroes b. Both generateReqCmd and generateRspCmd build the payload and overwrite b with (char) payload.length. They then write a, then b, each through Converter.CharToByteArray, and then the payload. The letters come from the shared base classes, so one letter means the same thing everywhere: the ID, the length, and whether the object is the request side. Nothing in the code itself explains that. I could add accessors or lean on comments, but the comments here already refer to "a" and "b", and that only shows how little the letters say. Renaming the fields in GuiCmdInfo and CmdInfo is the direct fix. Every subclass then has to follow, or it stops compiling.

This has to be a pure rename. The GuiCmdInfo commands like this one write the length as a char through CharToByteArray. The CmdInfo commands cast the length to a byte and write a single byte. Each class must keep its own form and the ID, length, payload order. Here the constructor parameter is still called c, so the assignment becomes this.req = c. The other subclasses and any outside code that reads these fields still need a look. A test should build request and response frames for a fixed instance and check that the bytes and the toString hex output are the same before and after the rename.